When the device's operator has no MMS APN entry, or its first MMS APN has no port, initDefaultMessageSetting fails early. The failure is only printed, so the fixed message defaults that follow, starting with group messaging, are never applied. Users on such carriers end up with half-initialized message settings. An empty APN list should leave the current MMSC, proxy and port as they are. A missing port should be treated like a port of "0". In both cases the rest of the defaults should still be set.

Right now initDefaultMessageSetting takes the MMS APN list from APNHelper and reads list.get(0) without checking whether the list is empty. An empty list throws on the first access. The try block catches it and only prints it, so nothing after that point runs: setGroup(true) and the fixed defaults that follow are skipped. The port has the same problem. Integer.valueOf(list.get(0).MMSPort) throws when MMSPort is null, which a carrier entry without a port probably produces, and the result is again skipped defaults.

I'll put the first-APN block inside a check that the list is not empty. With no APN, the current mmsc, proxy and port stay untouched and execution falls through to the defaults. For the port I'll treat an empty or null MMSPort as 0 using TextUtils.isEmpty. The existing "port != 0" rule already means "leave the current port unchanged", so this adds no new branch. I considered catching NumberFormatException around the parse. I'm leaving non-numeric text throwing as it does today, since that points to a real data problem rather than a missing value. The comment at the top of the method needs updating so it no longer lists the empty APN list as a failure.

A test should cover four cases. With an empty APN list, setGroup(true) is still reached and the mmsc, proxy and port are unchanged. With a null or empty MMSPort, the mmsc and proxy are still applied, the port is untouched and the defaults run. A valid nonzero port is still set. Non-numeric port text still stops before setGroup.